The image upload helper still depends on calls whose names are unclear: a bare property on `LocalMedia`, a static call on an `h_2` class from an `s4` package, and the static `MediaType.parse`. This makes the code hard to read and keeps it tied to picker internals while the rest of the app moves to the picture selector's public API. After an upload succeeds, the helper should still delete the compressed local image and clear the picker's cache, using only clearly named public APIs. The multipart content types and the success and error behaviour should stay exactly as they are.

Both upload functions in `UploadImgUtils` build the same request. There is an `image/jpeg` part for the file and `text/plain` parts for the signed fields. On a 10000 code with non-null data, the code calls `onSuccess`, then `FileUtil.deleteImageFile(localMedia.o)`, then `h_2.c(context)`. Other codes go to `CommRespUtils.showResponse`. It is unclear what `o` and `h_2.c` refer to. Nothing in the file explains them, and the `s4.h_2` import is the only reason that package appears here. The activities that call this helper are being moved to `PictureSelector.create(...)`, `OnResultCallbackListener` and `availablePath`, so this helper should use the same named API.

The local file that should be removed is the compressed copy produced by `ImageFileCompressEngine`, so I am using `localMedia.compressPath`. I am deliberately not using `availablePath`. In the callers, that path can be a content URI or the original capture, and deleting the user's original is not what this cleanup is for. I still need to confirm that the current property really resolves to the compressed path, but that is the only reading that fits the existing comment and the compression setup. For clearing the picker's temporary files, `PictureCacheManager.deleteAllCacheDirFile(context)` is the public call that matches what the cleanup after success is meant to do.

For the media types, I am replacing `MediaType.parse(...)` with the Kotlin extension `toMediaTypeOrNull()`. That is probably the form the current OkHttp expects from Kotlin code, and it still returns a nullable type, so the `RequestBody.create(mediaType, ...)` calls keep accepting it. I am leaving those `create` calls alone to keep the change small. They may raise deprecation warnings, which can be handled separately.

There are a few edge cases. `compressPath` can be null or empty when compression did not produce a file, so `FileUtil.deleteImageFile` needs a look to confirm it tolerates that. The order has to stay the same. The photo part reads the file only when the request body is written, so deletion must happen only after the response comes back, inside the 10000 / non-null branch and after `onSuccess`. Non-10000 responses and null data must keep the file in place. The other call sites also change in step: `setOutputCameraPath` becomes `setOutputCameraDir` in `UploadCredentialActivity`, and the opaque selector calls in `DisplayTaskActivity`, `ForwardDetailActivity` and `UpdateDisplayTaskActivity` become builder calls. Any remaining uses of the old helper names elsewhere should be searched for too.

A test should pin down several things. The multipart parts must still carry `image/jpeg` and `text/plain`. On a 10000 response with data, `onSuccess` runs, the compressed file is deleted and the picker cache is cleared. On a 10000 response with null data, or on any other code, nothing is deleted, and only a non-10000 code runs the error path. A null `compressPath` must not crash the success path.